Visibility calls in YourOffersActivity pass raw integers, 4 and 8, instead of the named View visibility states. The code needs comments to say what each number means and is hard to check. The calls should say INVISIBLE and GONE directly, with no change in behaviour, matching the cleanup being made across the app.

YourOffersActivity hides savingPriceView in two places. When there is no saving to show, it calls setVisibility(4), which is INVISIBLE and keeps the view's space. When orderItem.isFreeGift() holds, it calls setVisibility(8), which is GONE and collapses the space, and then sets the free label. The numbers are correct, but nothing in the code shows what they mean except the nearby comments. I'm replacing them with View.INVISIBLE and View.GONE, which have the same values. That makes the comments that spell out "4 is INVISIBLE" and "8 is GONE" redundant. They could be trimmed later.

The order of the calls stays the same, so a free gift still ends with the saving view GONE after the price is set. This class probably already imports android.view.View, but I need to check that. ReviewCommentCheckListener needed the import added. Because the values are identical, no behaviour changes. A test that checks savingPriceView is INVISIBLE with no saving, and GONE for a free gift, would pin this down.